The gift detail adapters bind their rows through view-holder calls named with single letters (h, n, k, p, l, o). Nobody can tell from the call site what each one does, so the binding code is hard to read and review. The same logic should read through the holder's descriptive method names, and every row should bind and display exactly as it does today.

Today HotGiftDetailAdapter.convert uses holder.h to fetch the TextView and ImageView references, holder.n to set the name-or-desc label and the price, and holder.k to toggle icHotLevelLimit when levelReq > 0 and incomeType is "coin". I read those as getView, setText and setGone, based on their arguments and return types. Sibling adapters also use p, which I read as setVisible, plus l and o, which I read as setImageResource and setTextColor. I will use the holder's named methods directly. Adding an extension layer or leaving a mix of old and new names in the same files would keep the confusion alive.

The work is a rename. The boolean passed to each visibility call must stay exactly as it is, because setGone and setVisible differ in GONE versus INVISIBLE. Swapping one for the other would shift the layout. The selected-desc fallback and the explicit INVISIBLE resets for recycled holders stay untouched. The popular, vip, special, package and multiple-send adapters need the same treatment, and other callers of the letter names probably need a look too. A test should bind a selected and an unselected model and check the label text, the price, and the level-limit icon's visibility.